In the AES helper class, both encrypt and decrypt take a parameter named data and then immediately copy it into a local variable named input. The redundant alias adds noise and makes the methods harder to read. Tidy this up without changing behaviour or the public signatures.

Right now encrypt and decrypt each receive a byte array called data, and the first statement inside the try block just assigns it to a local called input. After that, the bodies work only with input. The local adds nothing: it is not a defensive copy, only another reference to the same array. The simplest cleanup is to name the parameter input and delete the alias, so the rest of each body stays exactly as it is. The other option would be to keep data and rename every use of input, but that touches more lines for the same result.

Parameter names are not part of the call contract in Java, so callers compile unchanged and the types and return values stay the same. The only thing to check is that nothing else in either method still refers to data. Existing round-trip tests for encrypt and decrypt should keep passing with no changes.